The shared click listener in app.clicklisteners2 still carries the HRM help screen's close action as kind 0, which ties that app-level class to the connect-PM feature's ConnectHrmHelpFragment and its view. That coupling should go. The close behaviour should live with the HRM help feature itself, and tapping the toolbar's navigation icon should still close the help screen as it does today.

Right now FormSubmitClickListener.onClick switches on kind. Kind 0 casts target to ConnectHrmHelpFragment, takes its navigator (a ConnectHrmHelpView) and calls close(). Kind 2 handles LoopOnboardingDialog, and other values go to SmallAldeRexFragment. Kind 1 was already moved out to the login feature. Because of kind 0 this file imports ConnectHrmHelpFragment and ConnectHrmHelpView, so the generic listener depends on the connect-PM feature. I plan to move that case into its own listener in com.ixravik.featureconnectpm.fragments, next to the fragment, using the same (kind, target) constructor shape. The fragment's field there is named presenter, so the new class reads presenter, not navigator. I will drop kind 0 and both imports here and add a doc note saying where kind 0 now lives, as was done for kind 1.

FragmentActionListener has the same problem with its kind-0 more-info action, so I am moving that out in the same way. ConnectHrmHelpFragment then has to point its two listeners at the new classes. It can import them under the old names with aliases, so its (0, this) call sites stay as they are. Removing a case means kind 0 falls through to whatever handles other kinds, so I still need to check that nothing else builds FormSubmitClickListener with 0. A test should confirm that the HRM help toolbar navigation calls close() on the presenter and that the remaining kinds behave the same as before.